The activities that call the API through Retrofit write out the full `retrofit2.Callback` and `retrofit2.Call` names inside their anonymous callbacks. `Response` is imported normally, so the same code mixes two styles. Make the callback code in these activities consistent and easier to read. Network and error handling must behave exactly as before.

In `AddCardActivity`, the `addCard` request is enqueued with an anonymous `retrofit2.Callback<ApiResponse>`. Its `onResponse` and `onFailure` take a `retrofit2.Call<ApiResponse>`, while `Response` next to them comes from an ordinary `import retrofit2.Response`. The other activities follow the same pattern, including the `deleteAddress` and `getAddress` callbacks in `AddressDetailActivity`. That points to the cleanup being applied across every such screen, not just this one.

My plan is to add imports for `retrofit2.Call` and `retrofit2.Callback` beside the existing `Response` import and use the short names in the anonymous classes. The alternative of also spelling `Response` in full would be noisier and would go against how the file already reads.

The one risk is a name clash. If any of these files already imports another `Call` or `Callback`, the short name would become ambiguous or bind to the wrong type. So I'll check each file's import list, even though none appears to have one. The change is only about names: the callback bodies, progress dialog handling and `call.isCanceled()` check stay the same. A clean compile is enough to confirm it, with no new tests needed.